The single video page no longer builds against the reworked video page view model and the new standalone player fragment. Several helpers that now live in their own classes (the share action, the download button action, the download-list checks and the notification permission callback) need to read and drive this activity's state, but cannot reach it. The page should compile again and behave as before. Login is prompted only for online playback. The download, favourite and share buttons keep working. Errors and messages still appear as toasts. The subscription information dialog appears only when the view model asks for it.

Right now the activity keeps almost everything private: the view model, the fullscreen flag, the activity type, the share URL, the permission launcher and helpers like setVideo, showVideoPremiumDialog, setPlayingState and setLockedState. The extracted classes take a SingleVideoActivity and call into it. VideoInDownloadsCheck, DownloadButtonAction and NotificationPermissionCallback write activity.viewModel.isVideoExitInDownloadList. SingleVideoShareAction reads activity.shareUrl and the view model's title. None of that compiles while these members are private. So I am dropping private on the members these collaborators need, and on the state-changing helpers they will probably call. Opening up the class is simpler than threading callbacks through every helper, and it matches how the helpers are already written, holding the activity itself.

The view model's surface has also moved, and the activity must follow it. The download flags are now plain LiveData properties. That means isDownloadedVideo and isVideoExitInDownloadList are read as properties, including the direct .value read in the fullscreen animation, where a null value must still leave the download controls alone. The favourite toggle is now switchFavStatus. The image URL comes from getVideoImage(). When the permission launcher is granted it now goes to getDownloadDetail instead of checkPermitToDownload; I take that to be the renamed entry point, but I still need to check that it ends by posting isPermitToDownload. If permission is denied, nothing should happen, as before. showLoginActivity now takes timeMillis, activity and finishLastActivity. I keep the same values: 300 ms, this activity, and not finishing the page. I also keep the guard of being logged out and in ONLINE_PLAYER_TYPE, so offline playback still skips the prompt.

needInformationDialog now carries a Boolean. The view model posts true after a successful subscription status update. So the observer should show the dialog only on true, and it should take its text from a string resource instead of the value itself. The error and message events change shape too. An ErrorEvent now carries a textRes, so I let the event show its own toast. Messages go through ShowMessageToastRunnable, which still needs a look to confirm it shows a short toast as before.

For the player, I keep a reference to the HlsPlayerFragment I attach, in playerFragment. That way the activity and its helpers can reach the fragment without looking it up by tag. The fragment gets the same view model through activityViewModels, so the state the two share stays in one place.

The isPermitToDownload observer moves into MainActivityObserver6, built with this activity and 3. The name is unclear, and I need to confirm that selector 3 performs the old work: starting the download with fetch only when the value is true. The old note still applies. fetch stays null until setVideo has run in online mode, so that path must tolerate a null fetch the same way downloadVideo did.

A test should pin down several things. The share URL must carry the current videoModel.entityId. The information dialog must appear on true and not on false. A denied permission must never start a download. A logged-out user must see the login prompt only in online mode. The isVideoExitInDownloadList flag written from the helpers must show the download spinner and fade the button.